The EDEAS helper's single-letter methods `e` and `d` make it hard to tell at a glance which call encrypts and which decrypts. This matters in the login code, in stored preferences and in the tests. Callers should be able to read intent directly from the method name, and the behaviour must stay exactly as it is today.

Today every caller uses `new EDEAS().e(...)` to encrypt a password or preference value and `.d(...)` to decrypt one. This happens in MainActivity, FingerPrint and several tests, including this interceptor test, which encrypts "Manager#2024" before logging in. The short names are unclear, so the fix is to rename them to `encrypt` and `decrypt`. I'm choosing a straight rename over adding wrapper methods next to the old ones, because keeping both names would leave two spellings for the same thing. The exception signatures should probably stay as they are, so the existing try/catch blocks around each call still compile unchanged.

Every call site has to move together: the app code that writes `guestID`, `FNAME`, `senderInfo` and similar keys, the login paths, and each test. Any further callers still need a project-wide search. No test has to change in meaning. The current round trips, such as LoginTest decrypting the sent password and comparing it to "Sender#2024", should keep passing as they are, and that shows the renamed methods still undo each other.